The first-run tutorial overlay carries per-step options for whether a tap outside ends the step, whether the target circle is filled, outlined or left out, whether a tap on the target goes on, and whether a typeface or outer circle colour is set. Every step in practice uses the same values, so these branches only make the drawing and touch code harder to read and check. The overlay should simply always outline the target, draw the outer circle, go on when the target is tapped and end the guide on any other tap.

Today the overlay view in TutorialSequence branches on several TutorialTarget settings. In drawing, it only paints the outer circle when outerColor is non-zero, returns early when transparentTarget is set, and fills the target circle instead of stroking it when tintTarget is set. On touch-up, it reports success only when the target was found, isTargetClickable holds and the tap falls within the radius; otherwise it ends the step only if cancelable is true, so a non-cancelable step would swallow outside taps. The typeface is only applied when non-null, and prepare() only resolves outerCircleColor when it is non-zero.

Since every step gives these options one value — cancelable and isTargetClickable true, tintTarget and transparentTarget false — I collapse the branches. The touch handler becomes a single call, onDone(this, found && inside radius), so any tap ends or advances the step. Drawing always fills the outer circle with outerColor, then strokes the target circle. I keep the fields on TutorialTarget for now rather than deleting them, since callers may still set them; I group them under one comment saying the overlay treats them as fixed. Removing them outright would be cleaner but would mean checking every caller first.

Edge cases: assigning a null typeface to the TextView should fall back to the default. prepare() now calls ContextCompat.getColor on outerCircleColor unconditionally, so a step that leaves it at 0 would probably fail to resolve; I need to check that every step sets a real colour resource. A test should pin down that a tap inside the radius reports true, a tap outside reports false, and that when the target is not found every tap reports false while the dim layer is still drawn.